The baby sign-in history screen keeps its pull-to-refresh list in a field called `newsList`, which suggests the screen shows news. It actually shows the child's attendance (sign-in) records, bound to the `sign_list` view and fed by the sign list adapter. Anyone reading or maintaining this activity has to keep translating that name in their head, and it reads like leftover copy-and-paste from a news screen. Please give the field a name that says what it holds. Nothing the user sees should change: loading, pull-to-refresh in both directions and the header image must behave exactly as now.

The activity holds a `PullToRefreshListView` in a private field named `newsList`. `initViews` looks it up from `R.id.sign_list`, and `addHeaderView` attaches the week header image to its refreshable view. After that the field gets the `SignListAdapter` and the activity as its refresh listener. `onRefresh` switches on its current mode: a pull from the end pages older records from the smallest local id, and any other pull refetches from the largest id. The request callback's `onComplete` calls `onRefreshComplete` on it. So every use is about sign records. The only thing wrong is the name, which points a reader toward a news feed that does not exist here.

I'll rename the field to `signList`. That matches the view id `sign_list` and the adapter field `mSignListAdapter` beside it. I considered leaving the name alone and adding a comment, but the field is private and used in only a handful of places, so a plain rename is cheaper and clearer than explaining a wrong name. Nothing else changes. I keep the view id, the adapter, the loader ids 101 and 102, and the refresh logic as they are. Mixing other edits into a naming cleanup would make it harder to confirm that behaviour is unchanged.

Because the field is private, no other class can reference it. Every use sits in this activity: the declaration, `initViews`, the adapter and listener setup in creation, `onRefresh`, `addHeaderView`, and the inner callback's `onComplete`. That last one is easy to miss because it reaches the outer field from an inner class. Any reference I skip fails to compile, so the compiler catches gaps. I'll still search the project for `newsList` to be sure nothing like reflection or a stray string relies on the old name. I'm not aware of any, but it needs a quick look.

A rename like this needs no new test. The existing behaviour is what must hold. The screen should still load with the header image above the list. Pulling from the end should load older records and pulling from the start should refresh. The spinner should stop once each request completes. A manual pass over both pull directions on this screen is enough to confirm that.